In TestAnswerDao, deleting answers by record id or by paper id does not work reliably. The delete methods say they return how many answers were removed. Today they return -1 or a meaningless value, and the rows may not be deleted at all. The methods that list distinct user ids for a record or a paper also never release their query cursors, so cursors leak on every call. These deletes should really remove the matching rows and report the number of rows removed. The query helpers should free their database resources when they finish, including when iteration throws.

Right now deleteByRecordId and deleteByPaperId run a DELETE through db.rawQuery and then read the first column of the returned cursor. A DELETE produces no result rows. So moveToNext is false and the method returns -1, and the delete count the signature promises never comes back. There is a worse problem: rawQuery compiles the statement but probably doesn't run it until the cursor is stepped. The deletion may then quietly fail to happen, and either way the cursor is never closed. The two user-id query methods run a select distinct on USERID and loop over the cursor. They also never close it, so every call leaks a cursor, and over time that can exhaust the cursor window or trigger finalizer warnings.

For the deletes I'll compile the SQL with db.compileStatement and bind the id as a string, the same way the old code passed String.valueOf(id). Then I'll call executeUpdateDelete, which runs the statement and returns the affected row count. This keeps the parameterised query and the int return type, and callers get a real count, possibly 0, instead of a fixed -1. I could have used db.delete with a where clause, but the compiled statement stays closest to the existing raw SQL. executeUpdateDelete needs API 11 or later, so the project's minimum SDK still needs a check. The statement is closed right after execution. Wrapping that in try/finally would be tidier, but an exception there already propagates to the caller. For the two query methods I'll put the loop in a try block and close the cursor in finally, so it is released even if reading a row throws.

Callers that tested for -1 as a sign of failure, or ignored the result, need a look, because the return is now a count. A test should insert answers under two records, or two papers, and call the delete for one of them. It should then assert that the return equals the number of matching rows and that the other record's rows remain. Deleting an id with no answers should return 0.